The comment above the case 6 branch in RecomposeLambda refers to methods "U" and "X" that the code no longer calls. Readers get misled about how the skip decision works. The comment should name the composer calls the branch actually makes.

In case 6 of RecomposeLambda the code casts changedFlags to a Number, takes its int value, and calls composer2.shouldExecute with (changed & 3) != 2 and changed & 1. That call decides whether the content is emitted through c1.a0_2.b with a ScreenContent lambda. The comment above it still says "U" decides from the low two bits and that only "X()" runs when U returns false. Neither name appears in the branch, so the comment is stale and points readers at identifiers they cannot find.

I am only rewording the comment to say shouldExecute and skipToGroupEnd(). The logic does not change. The code does not show the else path here, so I still need to check that it really calls skipToGroupEnd() before I name it. Since nothing executable changes, there is no new behaviour for a test to pin down. Any existing tests of this lambda should pass unchanged.